The base board class gives the owning practice screen only one hook, and its name ties it to toolbar clicks, when in fact it reacts to any drawing-stage state change. The screen also has no general way to ask the board to redraw its rows, and no way to save the rendered score rows as image files. Rename the hook to match what it means, and add row refresh and per-row image export so screens and subclasses can use them.

Right now the board's one entry point for the screen is `onToolbarAction(int state)`. It simply returns `playing`, and `ScoreViewer.onStateChanged` uses that to decide whether to restart playback. The name is misleading because the caller passes general drawing-stage states, not toolbar actions. I'm renaming it to `onDrawStage` and keeping the body as it is. `ScoreViewer` has to switch to the new name, and any other overrides or callers still need a look. I'm adding `refreshRows(boolean invalidate)`, which calls `redrawRows()` only when asked, so subclasses can override it without every caller forcing a repaint.

For export, each entry in `rows` with a positive width and height is drawn onto an ARGB_8888 bitmap and written as a PNG named with the file name, a dash, and a 1-based row number. The width falls back to `boardWidth` when the row hasn't been laid out yet. The height comes from `getBackgroundHeight()`. Rows with a zero or negative size are skipped rather than throwing. I/O errors are caught per row so that one failure doesn't stop the rest. Each bitmap is recycled after its row is handled. A test should check the number of files, their names and numbering, the skipping of zero-size rows, and that a restart is still returned only while `playing`.